The in-call dialpad fragment does not work against the Fragment API the app builds with. Its lifecycle overrides and its calls for the fragment manager, transactions, view, context, activity and arguments use short, unclear method names that match no public Fragment method. So it either fails to build or the framework never calls its lifecycle code. Injection, tone setup, view inflation, the slide animations and the listener check on attach all depend on that code. The dialpad should behave as a normal fragment again: it shows and hides correctly, plays key tones and reports presses. It should also take the call presenter the dialer now provides.

Right now every framework touchpoint in DialpadFragment goes through names like H(), X(), C(), v(), m(args), and a transaction's a(), b(), c(), d() and e(). The overrides are c(Bundle), m0(), o0(), p0(), a(LayoutInflater, ViewGroup, Bundle), b(boolean) and a(Context). None of these match the androidx Fragment and FragmentTransaction API, so the annotated overrides will not compile. Even if they did, the framework would never call them. The consequences cascade. DialerComponent.getInstance().inject(this) sits in the create hook, and the comment there warns that a key press before injection hits a null dialerPresenter. The tone generator is built in the start hook. The view is inflated and the animations loaded in the view-creation hook. The DialpadListener check lives in the attach hook. If those hooks don't run, the dialpad is dead.

The fix is to map each call onto the real API by what the surrounding code does with it. The manager accessor becomes getFragmentManager(). The view accessor becomes getView(), which handleKeyPress null-checks and reads getTranslationY() from. C() becomes getContext(), used for the toast and AnimationUtils, and v() becomes getActivity() for KeyboardHelper.disableSoftKeyboard. For the overrides, the one that injects is onCreate, the one that calls animateIn is onResume, and the one that creates the ToneGenerator under toneLock is onStart. The inflater one is onCreateView, the boolean one is onHiddenChanged, the Context one is onAttach, and the empty one calling super is onDetach. I prefer the plain public names over adding an adapter layer, because the rest of the project is moving to the standard API. The audio route dialog, for example, is going to setArguments, onResume and dismissAllowingStateLoss.

The transaction calls need the most care, because the order carries meaning. In dismissKeypad I read the sequence as a hide committed with commitAllowingStateLoss, then a second transaction that removes the fragment and commits with commit(). showKeypad is a single show with commitAllowingStateLoss. I keep that sequence and the early return when getFragmentManager() is null exactly as it is. This is a naming correction, not a behaviour change.

Separately, the injected field changes type from CallController to CallPresenter, still named dialerPresenter. That probably follows a rename on the dialer side, so I need to confirm that DialerComponent's inject(DialpadFragment) provides a CallPresenter. I also need to check that every method handleKeyPress and the rest of the class call on dialerPresenter exists on it. The other dialpad variant shown alongside uses an injected SearchPresenter and is a separate class, so nothing here should lean on it.

Some edge cases should keep working. handleKeyPress still bails out when getView() is null or the view is mid-translation, which covers presses during the slide animations. The recording toast still shows when FloatingWidgetService.isCallRecorded is set. newInstance still puts an empty Bundle through setArguments. The attach hook's comment says a host that doesn't implement DialpadListener throws, and that should now actually be enforced. Other call sites probably still use the old short names on this fragment, such as hosts calling animateIn/animateOut or the old newInstance path. They need a look, but the public method names in this class stay the same.

A test should drive the fragment through a real lifecycle. It should check that dialerPresenter is non-null after onCreate, that onStart creates the tone generator, and that onResume starts slideInAnimation on the view. It should also check that attaching to a context lacking DialpadListener fails. Another check: dismissKeypad leaves the fragment removed from the manager, and showKeypad makes a hidden instance visible. Finally, a key press while the view is translated must not reach the presenter.